The cases screen binding should use the same model field name as the binding base classes, which probably now hold the model as mViewModel. Until it does, the binding does not line up with them and may not compile. Setting a model, rebinding and pull-to-refresh must keep working as before.

Right now CasesBinding touches this.viewModel in three places. setViewModel stores the model there and then sets dirty bits under the lock. The bind pass copies and clears dirtyFlags, then reads the field into a local. onRefresh reads it, checks for null and calls fetchEmergencyCases. The other bindings, VideoPlayerBinding3 for one, are moving to mViewModel. So I expect CasesBindingBase to declare the field under that name, though I still need to check its declaration. I will rename the three references here. I will not declare a separate viewModel field in this subclass. That would shadow the base field, leaving anything in the base class that reads mViewModel with a null model while this class holds its own copy.

Local variables named viewModel stay as they are, since only the field changes. With no model set, onRefresh still does nothing. Other bindings that use the old name need the same rename, so I should search the project. A test should call setViewModel, check that onRefresh reaches fetchEmergencyCases, and check that a refresh with a null model does nothing.